The splash screen's data receiver is managed through a homegrown local-broadcast helper. On pause, the activity reaches into that helper's internal maps, takes its lock, marks records dead and prunes empty action lists by hand. This is fragile, duplicates logic that belongs to the broadcast library, and ties the screen to the helper's private layout. The screen should register and unregister its receiver through the standard AndroidX local broadcast manager, and still stop receiving updates while paused. Its test should keep checking that resume registers the receiver and that pause removes it.

Today `onPause` gets `LocalBroadcasts.getInstance` and locks `broadcasts.receivers`. It removes the entry for `dataReceiver`, then walks every record's filter actions. For each action it drops matching records from `broadcasts.actions`, sets `dead` on them, and deletes any action list that ends up empty. That is a copy of what an unregister call does internally. It depends on the helper's field names and its locking rules. The test asserts against the same internals: the record count, `filter.hasAction("ACTION_UPDATE_DATA")`, membership in `actions`, and `record.dead`.

I'm replacing all of that with `LocalBroadcastManager.getInstance(...).unregisterReceiver(dataReceiver)`. `onResume` needs the matching `registerReceiver` call on the same manager, and the same receiver instance must be used in both places. Otherwise unregistration silently misses. I could keep the custom helper and just give it a proper unregister method. But that keeps a parallel implementation of a library the project can depend on directly. The `androidx.localbroadcastmanager` dependency probably has to be added to the build, and any other users of `localbroadcast.LocalBroadcasts` still need a look before the helper can go. The now-unused `ArrayList` import in the activity also goes.

For the test, the AndroidX manager exposes no query API. So I read its private `mReceivers` map by reflection and check only that `activity.dataReceiver` is a key. I don't assert an exact count or size, because the manager is a process-wide singleton and receivers from other tests' activities may still be registered. The test then runs pause, resume and pause again. This pins down that re-registration followed by a final pause leaves no entry for this receiver. The test's name changes to match: it no longer checks "every record".